In the bind method of FragmentSortingScannerBinding, the local that holds the view ID currently being looked up is called `i`. That name says nothing about what the variable holds. It reads like a loop counter, yet it is the value that gets passed to getResourceName when the method throws "Missing required view with ID". Other binding classes are getting the same cleanup, so this one should match them. The variable should have a name that makes its purpose obvious to anyone reading or debugging a missing-view failure, and the comments should match. Behaviour must not change at all.

Right now bind walks through a fixed sequence of child lookups: selectorRoute, selectorTerritory, the two sort-by image views, the back button, the description text, the header layout, the indicator, the separator line, the list layout, and the title text. Before each lookup it assigns the matching R.id to a local int `i`. If any lookup returns null, control drops out of the nested ifs and reaches the final throw. The throw builds its message by passing `i` to getResources().getResourceName. So `i` is never a counter. It is the ID of whichever lookup failed.

The problem is purely one of naming. `i` suggests an index, and the method's Javadoc and the comment above the throw both have to explain what `i` means. The sibling bindings in the same effort, ActivityPackageSorterBinding and the scanned-item and stop-status bindings, are renaming their equivalent local to `id`. I want this file to read the same way, so someone moving between binding classes sees one convention. I'm going with `id` and not something longer like `missingId`. The variable holds the ID under test for the whole method, not only when something is missing, and `id` matches the siblings.

I'm keeping the scope tight. Some of the sibling files pass the variable into findChildViewById instead of repeating the R.id constant. Here every lookup repeats the literal constant. I could switch them to use `id` too, but that is a separate edit and it would make this change harder to review as a pure rename. I'll leave the calls alone. The nested-if structure stays, and so does the ordering of lookups, which decides which view gets reported when several are missing. Converting to the labeled-break style some siblings use is also out of scope.

There is one subtle spot that I'm not touching. The root cast to LinearLayout happens between the separator-line lookup and the list-layout lookup, and `id` is not reassigned around it. A wrong root type throws ClassCastException, not the NullPointerException, so that path never reads the variable. Renaming doesn't affect it. I also need every assignment renamed, including the initial declaration at selectorRoute and the final read in the throw. If any `i` is missed, it either won't compile or it will point at something unrelated, so the compiler is a decent check here.

Two text references need updating alongside the code. The Javadoc says "i is set to each ID before its lookup", and the comment above the throw says getResourceName "turns the numeric i into the resource name". Both should say `id`. The comment about the root cast and the one about linearLayout4 being passed twice don't mention the variable, so they stay as they are.

For tests, behaviour should be identical before and after. A test that binds against a view missing one required child should confirm that the NullPointerException message still names that child's full resource name. It should also confirm that when several are absent, the first one in lookup order is reported. A test that binds with all children present should still yield a binding whose fields are the found views. Whether such tests already exist for the binding classes still needs a look.